Opening the calibration screen can silently change the saved sensor limits. Just filling the four bars with the stored values is enough to write new limits back to settings, so a user who opens the screen and leaves without touching anything may find their calibration altered. Opening the screen should show the saved limits and leave them exactly as they were.

In onCreate the listener is attached to all four seek bars before loadValues(settings.getSavedLimits()) runs. loadValues sets each bar's progress, and whenever a value actually changes, onProgressChanged fires. Since it never checks fromUser, it builds newLimits, calls settings.setSavedLimits and updates applyButton. The bars are filled one at a time, so the first callbacks probably build limits from a mix of new and not-yet-loaded bars and store that partial state. Even the final state is a rebuild from the bars rather than the stored values. I could add a fromUser check, but loadValues also runs from onClick and onItemSelected, and those paths probably rely on the callback to store and apply what they load. Changing that is a wider behaviour change. The narrow fix is to attach the listener only after the initial loadValues, still before the lock logic (lockSeekBars, isLocked) runs.

The comment in onProgressChanged currently says programmatic loads in general rewrite the limits. I'll reword it to name onClick and onItemSelected, since the initial load no longer reaches the callback. Because nothing fires on open, applyButton's initial enabled state no longer comes from that callback, so I need to check where it is first set. A test should open the screen with known saved limits, leave it untouched, and assert the stored limits are identical. It should also check that dragging a bar afterwards still stores new limits and enables the apply button.